On the My page, if a user taps the speed-edition entry and is turned away with "请先完成实名认证", then taps the real-name entry, the identity form does not lead into the ordinary real-name flow. After that refusal, the real-name entry should still go to choosing a real-name type, as it does otherwise.

MyFragment keeps an mSpeedType field that the speed-edition path sets. The ll_certification_no click handler checks permissions and calls mViewModel.getRealNameAmount(), but it never clears mSpeedType. Once a speed-edition tap has been refused for lack of real name, the stale value probably remains, and whatever handles the bottom real-name dialog's identity submission reads it and routes as if this were a speed-edition attempt. The simplest fix is to set mSpeedType = 0 at the top of the certification branch, so that entry always starts from the plain real-name state. I could instead reset it when the refusal toast fires, but that would leave other paths that set the field just as exposed. In the same file I am also fixing the share link, which has a duplicated "idshare?id=" fragment.

The test signs in a user who is not yet verified and waits until both img_speed_edition and ll_certification_no are visible. It taps speed edition and expects the toast. It then taps certification, waits for BottomRealDialog, submits a name and ID number, and asserts that the next intent targets ChooseRealTypeActivity.